Push notifications must open the student main screen, which has replaced the old main activity. They must also keep working as the app moves to a newer Android target. Newer Android versions reject a notification's PendingIntent when it does not say whether it is mutable. Showing a notification can then fail or crash, so users lose alerts about new messages and timetable changes.

FirebaseService builds the tap intent for a notification. One branch sets the package on the intent with setPackage(packageName). The other branch points at MainActivity, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a running instance gets the intent instead of a new one being stacked. That intent is wrapped with PendingIntent.getActivity and a flags value of 0. Newer platforms insist that a mutability flag is given, so 0 is no longer acceptable. The main activity is also probably being renamed to StudentMainActivity elsewhere, so the import and the class reference both have to follow it.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or rewrites this intent after the notification is posted, because the target and flags are fixed when it is built. Immutable is therefore enough and is the stricter choice. The same two changes are needed in NotificationsController.showTimetableNotification, which builds its own PendingIntent to the main activity with flags 0. Other call sites of PendingIntent probably need a look too. A test should check two things. The content intent of a posted notification should resolve to StudentMainActivity and carry the CLEAR_TOP and SINGLE_TOP flags. Building the notification under the newer target should raise no exception.